The Robolectric tests each carry their own helpers for the same jobs. They reset a singleton (SyncSupport.newGoogleFitClient, ActivitySummaryListTest.restart), wait for a condition (SyncSupport.until, ManualEntryActivityTest.waitFor) and run a sync. Tests reach into one another's test classes for these, which makes them fragile and hard to read. Some tests also assert platform details, such as the JobScheduler's pending-job list, or check the same value twice. We want one shared set of test helpers, with each test checking only the behaviour it names. The Google Fit background job test should keep proving that a scheduled run syncs steps and shows a notification.

Right now GoogleFitBackgroundJobTest resets the Google Fit client with SyncSupport.newGoogleFitClient() in both setUp and tearDown, and it waits with SyncSupport.until. The same helpers show up, under different names, in the partner activity test, the client test and the bests test. The bests test even calls ActivitySummaryListTest.restart and ManualEntryActivityTest.waitFor. Every helper does one of three things: restart a singleton, poll until a condition holds, or run a sync. So I'm gathering them into one Screens test helper with restart(Class), until(condition) and runSync(kind), and pointing the tests at it.

Here GoogleFitClient has its own reset method. I could keep that as a special case, but restart(GoogleFitClient.class) covers it the same way restart(ActivityBestsList.class) covers the bests. Then there is a single way to reset any singleton. Both calls to restart stay in place, in setUp and tearDown, so each test starts fresh and leaves nothing behind for the next one. The waits on getLastSync() and on shadowOf(job).getIsJobFinished() keep their conditions and only change who owns them.

I'm also removing the JobScheduler assertions. Those checked for exactly one pending job, checked its service class name and checked isPeriodic(). That asserts how Robolectric's shadow records the schedule, not what the app does. The test is about what happens when the job runs. After schedule(), it sets up the service, calls onStartJob, waits for it to finish, and then checks that the server shows 1500 steps and that a notification was shown. That is the behaviour that matters. With those lines gone, the JobInfo, JobScheduler and probably List-only usages go too. List is still used for the notifications, so that import stays. SignedIn.app() is still needed for schedule() and the notification manager.

Other files move in step. The partner activity test swaps SignedIn.next for nextScreen and drops an assertEquals that only repeated its own wait condition. The client test narrows to queryDailyActivity. The bests test uses Screens.runSync(SyncManager.WORKOUTS_SYNC). I still need to confirm that restart on GoogleFitClient clears the same state newGoogleFitClient did, including any connected fake Fit data. Otherwise the steps from one test could carry into the next and throw off the "1000" and "1500" server values.